Several board controller paths misbehave on edge input. The default cache config and offline resource paths use a wrong asset prefix, so the bundled files are never found. A retry in the blocking wait can lose a result that arrives between the two waits. Callbacks that get a null JSON array crash. A failed snapshot still tries to write a file. A null background URL breaks the JS call. getElementById returns an empty element for unknown ids. Adding a formula with no font colour returns an id for an element that was never added. The WebView also allows mixed content. All of these should behave predictably.

The defaults built in the auth setup point configPath and resourcePath at file:///android_assets/. The WebView only serves bundled assets under file:///android_asset/, without the trailing s, so the default offline package and cache config never resolve. I'll correct both strings here and the matching CACHE_CONFIG_PATH and CACHE_RESOURCE_PATH constants, so the two places agree. The file names and version stay as they are.

The blocking wait is the subtle one. waitResult replaces countDownLatch with a fresh latch on every call, including the retry. tryCount is documented as 0 before a retry and 1 after one, until the next notifyResult. If the JS result lands after the first wait times out but before the retry starts, notifyResult counts down the old latch. The retry then swaps in a new latch and waits the full timeout for an answer that already came. Creating the latch only when tryCount is 0 keeps the first latch for the retry, so an early count-down still releases it. Resetting state inside notifyResult would not help, because the latch is replaced after the result arrives. Both fields are written and read across the JS callback thread and the waiting thread, so I'll mark them volatile. The edge case to watch is that tryCount must really be back at 0 before the next unrelated call. Otherwise that call reuses a latch that is already counted down and returns at once. I want to check that path.

Several JS callbacks index arrays that can be null. notifyCallback_onTEBSelectedElement says its jsonList must not be null. notifyCallback_onTEBElementPositionChange loops over strJson. The log loops for on_selected_element and on_element_position_change concatenate results. I'll put a null check into each loop condition, so a null array gives an empty list or an empty log string. The existing skip of null or empty entries stays. Guarding in the loop keeps the callbacks firing with an empty list rather than returning early, which is what a listener would expect.

In the snapshot handler, base64ToFile runs even when the page reported an error, which probably means decoding an empty or error image. I'll call it only when errorCode is 0. Since errorCode is probably read from the same JSON earlier, the error is still reported to the caller. For setBackgroundImage, a null url goes into escapeJsString, which probably fails or emits "null". Passing an empty string gives the page a well-formed call. The mixed content setting goes from 0 to 1, matching what the comment will say: no mixed content.

getElementById builds the element before parsing, so an answer like the text null for an unknown id comes back as a default-filled element that callers can't tell from a real one. Setting ele to null in the JSONException branch makes the unknown case visible, and I'll update the comment. The formula add has the same kind of lie. A null fontColor throws before addElement is evaluated, yet the generated id is still returned. Returning null from the catch means a returned id always matches an element the page was asked to add.

Tests should pin these down. The retry should return promptly when the result arrives between the two waits. The selected-element and position callbacks should deliver an empty list for null input without throwing. getElementById should return null for an unknown id. A formula with a null fontColor should give null. The default paths should use the android_asset prefix.